The main screen does not clean up its ads. When the exit dialog that holds a banner is closed, the banner keeps running, and when the screen itself is torn down, neither the banner nor the interstitial ad is released. That wastes memory and network and keeps callbacks alive after the screen is gone. The image ad popup has a related problem: if it is shown twice, tapping close or the image on the first popup dismisses the newer one and leaves the older one stuck on screen. Each popup should close itself, and the ads should be freed whenever the screen goes away.

In MainActivity the dialog that hosts adView has two handlers, a dismiss button and a second action. Both call dialog.dismiss() without adView.destroy(), so the banner stays alive after the dialog closes. The activity also does no teardown when it is destroyed, so adView and interstitialAd are never destroyed on rotation, finish or the system killing the screen. DholSoundDetail is getting the same kind of fix, with an onDestroy that frees the player, the progress executor and fbAdView, and I want MainActivity to follow that pattern. I will destroy adView right after each dismiss in both dialog handlers, and add an onDestroy that calls super and then destroys adView and interstitialAd. onDestroy can run after a handler has already destroyed the banner, so adView.destroy() may be called twice. I expect the ad SDK to accept that, but I still need to check it, and I also need to check that both fields are always set by the time onDestroy runs.

The image ad popup is the other bug. imageAdDialog is a static field and is replaced each time the method runs, while the close and image click listeners read that field when they fire. With two popups open, a tap on the older one dismisses the newer one. Rather than dropping the static field, which other code may still use, I will capture the freshly built dialog in a final local called shownDialog and have both listeners dismiss that. I will also update the comment so it no longer says the handlers dismiss whichever dialog was created last.

Tests should pin down two things. Driving MainActivity through pause, stop and destroy with an ActivityController should destroy the ads. Showing the image ad twice and closing the first popup should dismiss that popup and leave the second one showing.